The reminder list screen opens the reminder detail screen by casting itself to the navigation contract before calling its add-fragment helper. That cast is redundant and fragile, and it keeps an import the file otherwise has no use for. The navigation should be called directly, with the same behaviour.

In ReminderListFragment, openReminderDetailFragment calls addFragments with the host activity cast to BaseActivity, ReminderDetailFragment.instance() and R.id.mainContent, but first casts `this` to FragmentNavigation. If the fragment, probably through BaseFitbudFragment, already implements that interface, the cast adds nothing. It also hides a real type relationship behind a runtime cast that would only fail at runtime if the hierarchy ever changed. Since no other file changes, I'm relying on addFragments already resolving as a member of the fragment. I still need to check that before I call it without a receiver, or the file won't compile.

Once I call addFragments directly, the FragmentNavigation import has no other use in the file, so I drop it. The arguments and the container id stay the same, so the detail screen should open exactly as before. A quick manual check that tapping through still opens the reminder detail screen is enough.